Every generation of the app that is installed together currently writes its network statistics into one shared store. One generation's usage then shows up in the others, and one generation's reset wipes data the others own. Each generation should count into its own store and show and reset only that store.

Right now NetworkStatDatabase takes only a context, so ReceiverStart, ServiceNetwork and every other caller open the same database. When ReceiverStart calls cleanUp at start, it prunes rows that other generations wrote. I am making the store name a constructor argument instead of branching on the calling package inside the class. Then each component says explicitly which store it owns: the dev receiver and service use DEV_STATS_DATABASE, while the other generations use HOUR_USAGE_DB, STATS_DATABASE or POWER_STATS_STORE. DayUsageDb and AppUsageDb get the same treatment.

This ReceiversTest has to open DEV_STATS_DATABASE, because that is the store ReceiverStart now prunes. With the old single-argument constructor the test would still find the row it seeds, so it would not check that the cleanup removed it. The test still needs to pin down three things: the 2001 row is gone after start, the preferences are reset to 10, and ServiceNetwork is scheduled. A cross-generation test should check that each screen shows its own totals exactly once.